The category goods pages are now also being hosted under the older home page, which has no floating "to top" button. Setting up listeners crashes there because the presenter assumes that button exists. A goods load that finishes after the page's view is gone also crashes. Category pages should work on both home pages, and late results should be dropped quietly.

Right now HomeCategoryPresenterImpl.initListeners sets a click listener on view.getBottomBar() without any check. On the newer home page that works because the float "to top" button is part of its layout. The older home page, IndexHomeFragment, is going to build a HomeCategoryNewFragment per Today_Classify entry. Its layout has no such button, so getBottomBar() probably returns null and the listener setup throws. The fix is to wire the button only when it is present. I don't want to add a placeholder view to the older layout, because that would imply a feature the old page doesn't offer. The order-change and scroll listeners stay as they are.

The goods request has a second problem. The subscribe callbacks call view.getSwipeLayout().setRefreshing(false) with no guard. With a pager that creates and destroys category pages, a response can arrive after the page's view is torn down. At that point the swipe layout is likely null. I add a filter before subscribe so a success result is ignored when getSwipeLayout() is null, and I wrap the error handler in the same check so a late failure does nothing. Tests should check three things: listener setup with a null bottom bar, a success after the view is gone, and an error after the view is gone. None of them should throw. The normal path should still stop refreshing and show either the data or the error view.